On the home screen, the movies row often stays empty or incomplete when data arrives after the screen opens: the periodic retry gives up while loading is still in progress. The section can also stay hidden even though its cards are already there. The row should fill in once data arrives and stay visible.

The retry step calls renderMoviesRow and then decides whether to schedule another RetryTask 2000 ms later. The stop check returns when AppPrefs.loading is true, which is inverted. While loading is still running, the first retry quits. Once loading has finished, it keeps re-posting until attempt passes 45. I flip the check so it stops when loading is no longer true or the attempt limit is passed. That keeps the comment's intent of stopping once loading finishes or after 45 attempts.

In renderMoviesRow, the early return for an unchanged lastMovieKey with existing children skips the rebuild so focus and loaded images survive. It also skips making the section visible. If something hid the section in between, probably an earlier empty render, it stays hidden. I set section visible before returning instead of dropping the shortcut, so the rebuild is still avoided.

The test should add a section while loading, idle the main looper about two seconds, and expect the retry to have rendered 8 cards. It should then check that a direct renderMoviesRow call gives 12.